Some parameters of the appshare renderer interface have misleading names. drawStringUpdate's coordinate and code arrays, drawImage's first argument, and the cursor-only setMouse variant do not describe what callers really pass. Implementers should be able to read the correct meaning straight from the interface.

In IAppshareRenderer, drawStringUpdate takes x, y and codes. That reads like absolute positions and raw character codes, but the values are per-glyph offsets and character identifiers, so deltaX, deltaY and charIds fit better. drawImage's first int is called position, though it selects a region, so regionId. The setMouse variant without pixel data says it takes the cursor image from another source, yet it declares width, height, xHotSpot, yHotSpot. Width and height have no use when the image comes from elsewhere. What it needs is the hotspot, an id to find the image, and a transparent colour.

Java does not bind parameter names, so every signature keeps the same types and implementations still compile. That is the risk with setMouse. Its four ints change meaning and order, with the hotspot moving to the first two slots. I still need to check each implementer and caller so they use hotspot first, then id, then transparent colour, and fix their Javadoc. A test should pin down that an implementation receives the hotspot in the first two arguments and the id in the third.